The OtherAppsActivity test clicks the first app row right after the callback delivers the list. At that moment the row may not be laid out yet and has zero height. The test should click a row that actually exists and is visible, so that it checks real behaviour rather than an accident of timing.

Right now the test builds a single OtherApp and passes it through AppsCallback.done. It then calls activity.listView.performItemClick(null, 0, 0) straight away and checks the dialog from ShadowDialog.getLatestDialog(). The list is the first view in its page, and it only wraps its row on the next layout pass, which sits on the main looper. Until that pass runs the row is 0 high. The click therefore happens before any child is really on screen, and the test proves less than it claims.

I would not rewrite the click to skip the list. Instead I plan to drain the main looper with shadowOf(Looper.getMainLooper()).idle() before the click. I will also assert that listView has at least one child and that child 0 has a height greater than zero, so the precondition is checked explicitly. I will add a short comment explaining why the idle is needed. The dialog assertions stay as they are.